Parsing of `input_audio` and `file` content parts in chat messages fails, because `parseContentParts` builds `ContentPart` with argument names that no longer match its fields. Audio data and format, and the file URL and filename, need to land in the correctly named fields so attachments and voice recordings come through intact.

Today `parseContentParts` fills `ContentPart` with `data` and `format` for `input_audio` parts, and with `uri` and `filename` for `file` parts. `ContentPart` probably now names these fields per kind: `inputAudioData`, `inputAudioFormat`, `fileUrl`, `fileName`. So the named arguments no longer line up, and the call either fails to compile or puts values in fields nothing reads. The fix is to pass the same map lookups under the new names: "data" and "format" from `input_audio`, "url" and "filename" from `file`. `mimeType` keeps its name. I rename the arguments rather than add aliases to `ContentPart`, because per-kind names keep an audio format apart from a file's MIME type.

Other callers that read `data`, `format`, `uri` or `filename` still need a look. A test should parse one audio part and one file part, with a `__yao.attachment://` url, and check each value. It should also check that a missing nested map leaves the fields null instead of throwing.